The inventory lookup models GetFindMobileDTO and InventoryMailNoQuery now live under the mtop business datamodel package, and BasePresenter now lives in the ui.presenter package. This inventory-order screen still imports them from their old locations, so it will not compile. Point its imports at the new homes.

This class imports GetFindMobileDTO and InventoryMailNoQuery from common_business.model, and BasePresenter from app.util. Those types are moving: the two DTOs go to com.milavan.station.mtop.business.datamodel, next to the mtop response classes that carry them, and BasePresenter goes to com.milavan.station.ui.presenter. The class also implements the view side of IInventoryOrderView, and that interface is being switched to the datamodel DTOs too. If I leave this file on the old packages, the types will not line up, and the imports probably will not resolve at all once the old classes are gone. The fix is import-only. Behavior and class bodies do not change.

I could add re-export shims in the old packages, but every caller is already being updated in the same sweep, so editing the imports directly is cleaner. MtopErrorEvent also moves to an eventbus.event package in other files. I still need to check whether anything in this file uses it. A full build is the real check here, and the inventory screen should still show lookup results as before.